View models declare their connectivity dependency as `InternetConnectionManager`, and the import comes from several different packages depending on the file. That is inconsistent and confusing. Every view model, this plan screen among them, should depend on one shared connectivity abstraction from the core module.

Right now `PlanViewModel` imports `network.InternetConnectionManager` and takes it as the `internetConnectionManager` constructor parameter. It probably passes that parameter on to `BaseNetworkViewModel`. Other view models pull a same-named type from `connectivity`, `connection`, `app.network`, `f10` and `app.core2`. I want them all on the single `app.core2.NetworkChecker`, so the base classes and the dependency injection bindings see one contract. I'm keeping the parameter name `internetConnectionManager` because renaming it would ripple through the named arguments in the base classes and widen the change for no gain.

`BaseNetworkViewModel` has to accept `NetworkChecker` too, and so do `ConnectionAwareViewModel` and `BaseFastingViewModel`. The DI modules need to provide it, and that still needs a look. Any tests that construct `PlanViewModel` with a fake of the old type must switch to a `NetworkChecker` fake. A test should confirm the view model still reacts to connectivity changes through the new type.